When a rewarded video ad finishes playing, the viewer should see an end card. It should show the ad's title and a call to action that opens the ad's landing page and reports a click. The close button should stay hidden for a few seconds after the card appears. Today this post-video behaviour is not reliably in place or covered, so publishers cannot count on the click being reported in the right order.

The rewarded test currently plays the video, idles the main looper for six seconds and checks that "rewarded" is the fourth event. It then taps close and expects the events initialized, opened, displayed, rewarded and closed. Nothing exercises what happens when the video ends. I am adding end cards that share one helper. It wires the CTA to the host's click and fills the title and description from the VAST creative, falling back to default strings when the creative has none. The description view may be missing from a layout, so it is null-checked. There is a default variant, a fallback variant without an icon for ads lacking an image, and a variant with a media image.

Robolectric does not really play video, so the test fires the VideoView's completion listener through its shadow. It then asserts that the title starts with the creative's name and that close is invisible. It taps the CTA and expects the next started activity's "url" extra to contain the landing path with the crid. After idling four more seconds, close must be visible. The final event list must place "clicked" between "rewarded" and "closed". The test also needs the TextView import.